The login screen calls Toast.makeText with a bare 0 as the duration in every place it shows a message: network errors, phone number validation, verification code send results, login failures and the "not yet available" notice. Readers have to know that 0 means the short duration, and lint flags these calls as using an integer that is not a valid duration constant. I want these calls to state their duration by the framework's named value, with exactly the same on-screen behaviour, so the code reads clearly and the warnings go away.

Today every toast in LoginActivity goes through Toast.makeText(context, text, 0). Some use `this` and then set centered gravity before show(). Others sit inside the StringCallback handlers and use LoginActivity.this with an immediate show(). They cover the get-code branch (no network, empty phone, bad phone format, send success and failure), the login branch (empty phone, empty code, bad format, onError, result "0", no network), and the private toast() helper that says the feature is not yet open. The duration argument is always the literal 0.

The trouble is not what the user sees. 0 equals Toast.LENGTH_SHORT, so the messages already show for the short time. The trouble is that the literal hides intent, and the duration parameter is annotated to accept only the two named constants, so lint complains at each call. Other parts of the project are being cleaned up the same way: a share-board class with the same bare 0 and a comment explaining it, and a version check against a raw 19. This file is one piece of that cleanup.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears now. The value is identical, so timing does not change. I considered moving the repeated "makeText, setGravity CENTER, show" pattern into a helper, since toast() already does it for one string. But that turns a behaviour-neutral cleanup into a refactor and mixes two kinds of change. I also won't switch any message to LENGTH_LONG, even though some of them, like the network warning, might read better longer. That would be a UX decision, not a readability fix. Gravity calls, message text and the setGravity offsets of 0, 0 all stay as they are. Those zeros are pixel offsets, not durations, so I must not touch them by mistake.

For edge cases, I need to catch every duration argument in the file, including the ones inside the anonymous callbacks that use LoginActivity.this. The only change at each site is the duration argument. Context and show() chaining stay exactly as written. Toast is already imported, because the calls reference the class, so no import change is needed. Nothing else about the flow changes. The login path still shows the no-network toast after building the request rather than before, and I'm leaving that ordering alone here. It deserves a separate look.

Beyond this file, the share-board class gets the same replacement, and its now-redundant comment about 0 meaning LENGTH_SHORT goes away. BodyActivity's SDK check moves to Build.VERSION_CODES.KITKAT. It's probably worth searching the project for other makeText calls with 0 or 1, and other raw SDK numbers, so the cleanup is consistent. I won't claim that list is complete without checking.

There is little to test, since behaviour is unchanged. What matters is that lint no longer reports wrong-constant warnings for toast durations in LoginActivity. A manual pass should trigger the validation messages and confirm they still appear centered and for the short duration. These are an empty phone, an empty code, a malformed phone and no network. If instrumentation tests exist, one could assert that a toast with the expected text appears after tapping the get-code button with an empty phone field.